The FCM messaging service's push-device registration still goes through the older general request service. It supplies its own header delegate and parses the response envelope by hand to find the business error code. Other SDK callers are moving to the shared HTTP client, which already understands the gateway's response envelope. The registration call should move to that same path. A successful registration should still be logged. A failed one should still force the next attempt and log a single failure code. The goal is one consistent way of talking to the gateway, without per-call envelope parsing.

Right now the registration sends a POST to the gateway's "/game/push/register" route with game_id, iggid and platform "android" through new IGGService().postRequest. It passes an anonymous HTTPRequestHeadersDelegate that sets Accept-Language from the default locale. The listener starts businessCode at -1. If no IGGException occurred, it parses result as JSON and reads error.code, logging and swallowing any parse failure. A businessCode of 0 means success. Anything else calls switcher.registerForciblyNextTime() under a lock on the class. The warning then logs either the exception's code or the business code, depending on which failure happened.

The underlying problem is duplication. Each caller of the old service re-implements the envelope unpacking, and this one mixes two kinds of failure into one ad-hoc log expression. The SDK interface is moving its gateway calls to HTTPClient with HTTPRequest and HTTPResponse, and this service should follow. The client's EnvelopeListener hands back a transport code, the raw response and the parsed envelope. I can build an HTTPRequest with HTTPRequest.POST, the same URL and the same params. In onFinished I take the envelope's error.code when an envelope exists, and otherwise fall back to the transport code. That gives one int `result`, used both for the success test and for the warning text. Once the old types are unused, the IGGException, header-delegate, IGGService, IService and Locale imports can go.

I am not keeping the custom Accept-Language delegate. Whether HTTPClient sends a language header by default still needs a look, because the register route may depend on it. I am also not wrapping the new call in try/catch around JSON parsing, since the client now does that parsing. I also want to simplify onMessageReceived so it calls getIGGPushMessageHandler().handleMessage directly. That only holds if every subclass returns a non-null handler. I need to check the implementations before I rely on it, because a null would now throw where a message used to be dropped with a warning.

There are edge cases in the fallback. If the envelope is present but has no "error" object, optJSONObject returns null and the chained optInt would throw. I should confirm what the client guarantees about envelope shape. When there is no envelope, using `code` as the result assumes a transport failure never reports 0. Otherwise a failed request could be treated as a registration. This needs checking against how HTTPClient assigns codes. The forced re-registration under the class lock must remain for every non-zero result, so a failure never blocks a retry with the same token.

A test should pin four cases. An envelope with error.code 0 gives the success log and no forced re-registration. A non-zero business code triggers registerForciblyNextTime() and logs that code. A transport failure with no envelope also forces the next attempt. The request must go to the push register route by POST with the three parameters, with missing game or IGG ids sent as empty strings.